The callback in the driver ZDC list screen matches its HTTP response on the bare number 196622. That hides which request it handles, and the branch silently stops matching if the message ID changes. It should refer to the driver ZDC list request by its shared, named message ID.

Right now `httpCallBackListener` switches on `what`, and the branch that casts the response to `RetData` and passes it to the adapter is keyed on the literal 196622. Nothing at that spot says this is the reply to the get-driver-ZDC-list query. If the value in the shared message definitions is ever renumbered, this case quietly stops firing, and the list never fills, with no error. I want the case label to use `PlatformDefine.MSG_WJ_GET_DRIVER_ZDC_LIST` from the existing `com.sellatra.commonlib.util.http` package, so the request and its handler share one definition.

I don't plan to add a new local constant in this activity. That would just move the magic number instead of tying it to the source of truth. I still need to check that `MSG_WJ_GET_DRIVER_ZDC_LIST` is a compile-time constant equal to 196622, since a `case` label requires a constant and the branch must keep matching. I also need to check that the request is sent with that same ID, probably via `HttpQueryUtils`. The body of the branch stays as it is. A test should confirm that a response delivered with this ID still reaches the adapter.